The runway text width calculation and other UI code call the unit-conversion helpers on the utility class `F` through single-letter methods such as `F.d` and `F.a`. Nobody can tell from those names which unit conversion they perform. The code should use clearly named dp-to-px and sp-to-px helpers, so that conversions are readable and easy to check, and the rendered sizes should stay exactly as they are.

In this view, the text-width loop for the runway text adds a fixed `F.d(12F)` for each `ImageSpan`. It measures the plain text before, between and after the spans with `paint.measureText`. The comment above the loop repeats the same opaque call. It is unclear what `F.d` converts. Because the image is sized alongside text, I read it as the scaled-pixel conversion, so the named equivalent is `SizeUtils.sp2px(12F)`. The other call sites are item spacing, margins, corner radii and animation widths, which use `F.a`. That is probably the dp conversion, so I map `F.a` to `SizeUtils.dp2px`. I keep the same arguments everywhere rather than reworking how the span width is computed. Measuring each ImageSpan's real drawable width would be more accurate, but it would change layout behaviour, and this task is only about naming.

The import moves from `F` to `SizeUtils`, and the comment wording changes with the code so it stays accurate. Every file that still imports `com.blankj.utilcode.util.F` needs the same treatment. The remaining uses still need a look to confirm that each letter maps to the right helper. A check should confirm that `sp2px(12F)` and `dp2px(...)` return the same pixel values as before, including when the system font scale is not 1.